The provider tests for the add-job form list the form's nine required text fields twice, once in the test that fills every field with a placeholder and again in the test that fills them with real values. If a field is added, removed or reordered, both copies have to be updated by hand, and they can drift apart without anyone noticing. I want the test class to define the field list once so that every test uses the same ordered set, with no change to what the tests check.

ProviderTest has two tests that build an AddJobActivity and fill its EditTexts. Each one declares its own local int array, ids, holding edt_name, edt_designation, edt_description, edt_salary, edt_vacancy, edt_qualification, edt_skill, edt_experience and edt_date in that order. The first test sets each to "x". The second pairs the array by index with a parallel values array ("Fleet Coordinator", "Coordinator", … "2026-09-30"). The two copies are identical today, but nothing ties them together.

I'll move the array into a single private static final int[] FIELDS on the class, documented as the form's required text fields in the order the validator checks them. Both loops will read from it. A shared helper that fills all fields from an array is another option, but the two tests set values differently: one uses a constant and the other an indexed parallel array. So a shared constant is the smallest step that removes the duplication. This matches a parallel cleanup in the other test classes, where the duplicated list and page helpers move into AppTest.

The one real constraint is ordering. The second test indexes values by FIELDS position, so FIELDS has to keep exactly the current order and length, and values must stay the same length. The FIELDS.length loop bound keeps that in step. Behaviour should be unchanged: both tests should still pass with the same assertions. Static initialisation of R.id constants is fine because they are compile-time ints.